The init-mode switches in `InitializationFlags` can only be read through a cast to `Boolean`. That makes call sites like the one in `AdManager` noisy and lets a non-boolean value fail only at runtime. The switches should expose a boolean type directly, so callers read them without casting.

Right now `AdManager` chooses between background, deferred and synchronous initialization by reading `InitializationFlags.backgroundInit.get()` and `deferredInit.get()`, each behind a `(Boolean)` cast. The cast is there because those flags probably come back from `get()` as `Object` or a raw generic. So the compiler can't check the type, and a misconfigured flag would only surface as a ClassCastException at startup. The fix is to make those two flag holders typed as boolean in their declaration, which lives in another file. Then the call sites here just drop the cast.

I'm leaving the `(Boolean)` cast on `AdsConfig.instance.flagValues.read(AdsFlags.backgroundInitFlag)` alone. That read goes through a separate config API whose typing I haven't changed, and it needs its own look. The branch logic and the comment about both branches depending on `backgroundInitFlag` stay as they are. If `get()` ends up returning a boxed `Boolean`, auto-unboxing would throw on null, so the flag's default should be non-null. A test should pin down that each flag setting still routes to the same executor as before.